The share screen loads the chosen photo at its full resolution just to show a preview. A large camera photo can use far more memory than the screen needs and may crash the screen. The preview should look the same size as it does today.

Right now I call BitmapFactory.decodeFile on imageUri.getPath() with no options, so every pixel of the file is decoded. The code after that reads actualBitmap's width and height to size the preview, and a null result leaves the view with no image. Both behaviours have to survive. I want to read only the bounds first with inJustDecodeBounds. Then I keep doubling a power-of-two inSampleSize while halving again would leave the width at or above screenWidth, or the height at or above screenHeight. That way at least one side stays at screen size or larger, and the later scaling still fills the same space. I use a fresh Options object for the real decode so the bounds-only flag doesn't carry over.

If the file can't be read, outWidth and outHeight are probably not positive. The loop never runs, sample stays at 1, and the decode returns null, which the existing null check already handles. Images smaller than the screen also decode at full size. A test should open the screen with a photo several times larger than the screen. It should check that the preview's size matches what it was before and that the decoded bitmap is smaller than the original. A second case should use an undecodable file and confirm that no image is shown.